The in-app web page screen has three rough edges. HTTPS pages pull in HTTP resources without restriction. A link whose external app cannot be opened makes the WebView try to load that URL itself. A failed image save gives the user no feedback. We want tighter mixed-content handling, unhandled links ignored, and a visible message when saving fails.

Right now `setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP subresource loads inside an HTTPS page. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting WebView offers. It keeps ordinary mixed images and media working while declining some other insecure-origin content. I prefer it to `NEVER_ALLOW` because pages that depend on HTTP images would break. Pages still need checking to see if any relied on content that compatibility mode now blocks.

In `shouldOverrideUrlLoading`, the catch branch returns false when `startActivity` throws, for example when no app handles the scheme. That hands the URL back to the WebView, which probably shows an error page for a scheme it cannot load. Returning true drops the navigation, the same as the normal path. In the image-save thread, the exception is only printed. I'll add a `runOnUiThread` call that shows the existing `PopupWindowManager` dialog saying the image failed to save, because the dialog must not be shown from the background thread. Tests should cover an unhandled scheme, which should leave the page in place, and a forced save failure, which should show the dialog.